The purchase and restore flows on the subscription screen are nearly unreadable. They chain the purchase, the user refresh and onboarding completion through types and calls with unclear short names, so nobody can tell at a glance what runs in what order or which handler gets which outcome. The same unclear names appear in other screens (mail verification, coupon, comments, shop login). The purchase and restore chains should be written so their steps and handlers read plainly, with no change in behaviour: same order, same handlers, same disposable keys. This makes billing-related flows safe to maintain and review.

Right now the purchase branch emits the progress state and builds a chain from values typed with unclear short names. It starts with `purchase(activity, details)`. It then fetches the user stream and passes it through `UserSubscriptionMapper` via a call named `i`. It wraps that single in a `jg.j_2` object and joins the steps with `e`. It subscribes through `wg.c_2.d` with `BillingErrorHandler` and `SubscriptionPurchasedAction`, under the key "purchase". Restore has the same shape: `restorePurchases()`, then `CurrentUser.createUserUpdater()`, then `completeOnboarding` with the WITH_PREMIUM variant, under "restore". The comments already state the order. The code just doesn't show it.

I plan to use the RxJava names directly. The locals become `io.reactivex.Completable` and `io.reactivex.Single`. The steps are joined with `andThen`. The single becomes a completable through `Completable.fromSingle`. Subscription goes through `SubscribersKt.subscribeBy`, with the error handler first and the completion handler second, which matches the argument order the calls use now. I read the `i` call as a success side effect, so I use `doOnSuccess` for `UserSubscriptionMapper`. That is an inference, and I need to check that the mapper implements the consumer type `doOnSuccess` expects. I also need to check that the handler classes fit the function types that `subscribeBy` takes from Java. I could add a small local helper instead, but that would add yet another name readers have to look up. The plain library calls read better.

Edge cases: `fromSingle` drops the emitted user, which is fine because only completion matters here. An error at any step must still skip the later steps and reach `BillingErrorHandler` or `ConnectErrorAction`. The other screens need the same treatment, for example `isBlank` for the blank-string checks and `observeOn` and `doFinally` in mail verification. Tests should pin down the step order, that the mapper runs only on success, which handler gets which outcome, and that the disposable keys stay "purchase" and "restore".